The hand-written view-binding classes for the home screen, policy screen, category dialog and ringtone request form call helpers from a package `h.b`, with one-letter names like `c.a`, `c.b`, `b` and `a`. The drawer is opened through `drawerLayout.s(...)`. Nobody reading these classes can tell what those calls do, and it is unclear whether they match any library we depend on. These bindings should use ButterKnife's own runtime helpers and the real DrawerLayout API. Behaviour must not change: the same views are bound and each click reaches the same handler.

Each binding class follows the same pattern. A field is assigned by `c.a(c.b(source, id, desc), id, desc, Type.class)`, and each clickable view gets an anonymous subclass of `b` that overrides `a(View)`. `HomeFragment_ViewBinding` binds `drawerLayout` and `fluidBottomNavigation`. It also wires seven click views: `icon_menu`, five `layout_menu_*` entries and `icon_search`. The menu icon calls `drawerLayout.s(GravityCompat.END)` behind a null check. All the other six views forward to `target.clickItemMenu(v)`.

The signatures make the intent fairly clear even though the names are unclear. `c.b(view, id, description)` behaves like a required-view lookup that carries a description for its error message. `c.a(view, id, description, Class)` behaves like a checked cast. The class `b` with a single abstract `a(View)` works as a click listener base, and `DrawerLayout.s(int)` is called where the drawer should open. ButterKnife already provides these exact shapes: `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick(View)`. `DialogCategory_ViewBinding` already implements `butterknife.Unbinder`, so the library is probably on the classpath already. I'll point every binding at `butterknife.internal.Utils` and `DebouncingOnClickListener`, and I'll call `drawerLayout.openDrawer(GravityCompat.END)` by name.

I could write small local helpers with readable names instead. That would just add another copy of code the library already ships. These classes are meant to look like ButterKnife's generated bindings, and matching its runtime keeps them readable next to any real generated ones. The argument order and description strings stay the same, so each call maps one to one. Calls with their arguments unchanged should keep their current semantics. I will only change the identifiers, not the argument lists or the structure.

Some edge cases need to stay as they are. In `PolicyFragment_ViewBinding`, `txtPolicy` comes from a plain `view.findViewById` passed to the cast helper, not from a required lookup. I'll keep that, so a missing view there still doesn't fail on the lookup itself. In `DialogCategory_ViewBinding`, `root_layout` is found as required because unbind uses it without a null check. The optional views (`layout_demand`, `layout_downloaded`, `layout_justforyou`, `layout_insnewday`, `icon_back`) stay behind their `if (view != null)` guards. `RequestNewRingtoneFragment_ViewBinding` looks up `txt_new` and `txt_update` once, then uses each result as both field and click target, and that pattern stays. The `iconMenuView` handler keeps its null check on `drawerLayout` because unbind nulls that field. It keeps opening on END, the same side the menu handlers close.

This has to cover every binding class that still imports `h.b`, not only the files I have open. After that I need to check whether anything else refers to `h.b` or its types, and whether the ButterKnife runtime dependency is declared in the build. If it isn't, I'll add it. The `unbind` methods in these classes probably also clear listeners, and those need a look so they stay consistent with the stored view fields.

A test should inflate each layout and construct the binding. It should check that the fields are bound to views of the right types. It should click every wired view and confirm the right target method runs: `clickItemMenu` for the six menu views, the drawer opening at END for `icon_menu`, and `onBackPressed` via the policy back icon. It should also confirm that a layout missing a required id fails with an error naming the field or method description. Finally, it should show that optional views in the category dialog may be absent without a crash.